The no-network dialog's dismiss path does not meet the platform's rules for runtime broadcast receivers on newer Android versions. It should register and dismiss reliably there, with the dismiss signal reaching only this app's own dialog, and with the "exit" button still closing the app through the current exit entry point.

Today NoNetworkDialog registers dismissReceiver in onCreate with a bare IntentFilter for "DISMISS_DIALOG_ACTION". sendDismissBroadcast fires a plain implicit Intent with that action. On recent Android targets, registering a runtime receiver without saying whether it is exported is rejected for non-system broadcasts. An implicit broadcast also goes out to every app. I plan to pass Context.RECEIVER_NOT_EXPORTED when registering and to call setPackage(context.getPackageName()) on the outgoing intent, so the broadcast is limited to this app. HomeActivity is moving to the same this.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED) form instead of ContextCompat, so I'll match that. Whether the project's minSdk supports the three-argument call and that constant directly still needs a look.

The delayed exit in the dialog's button handler calls ExitAppNoneUIActivity.exitApp. I'm switching it to ExitAppNoneUIActivity.start, following the start(...) naming HomeActivity uses. I need to check that start actually finishes the app the way exitApp did. A test should confirm three things: a dismiss broadcast sent while the dialog is open closes it, sending one with no dialog open does nothing, and tapping the button exits after the delay.